The dominant-tautomer prediction gives the wrong answer for some common groups. For a nitro ketone such as CC(=O)C[N+](=O)[O-], the aci-nitro form's charged C=N+ counts as conjugation with the C=O, so that form scores higher than it should. An acyl amidine such as CC(=O)N=C(C)NC does not favour its amino form strongly enough. Triazene N=N bonds and C=N bonds on lactim or amidine carbons are also scored as if they were plain imines or azo groups. The scores should reflect these cases so the expected tautomers dominate. The class documentation should describe the new rules.

Right now `score` loops over the bonds. For each one it takes `c` as the atom with the lower atomic number and `x` as the other. A carbon double bond to O or S earns 8 or 6. It earns 6 more when `conjugated(c, 6, 7)` finds a carbon neighbour of `c` with a double bond to a C or N other than `c`. A C=N earns -1 if the N has H. It earns -3 if the N sits next to a C=O or C=S carbon, but only when `c` carries no single-bonded N. Any N=O or N=N earns -6, except an N+=O, which earns +6. `conjugated` does not care about charge, and it does not care what else hangs on the carbon that carries the double bond.

Charge is the first thing that goes wrong. In the aci-nitro form of a nitro ketone, the carbonyl's neighbour carries a C=[N+] double bond. `conjugated` counts that as a conjugated C=N and adds 6 to that form, which pulls weight away from the nitro form. A charged partner should not count. So `conjugated` has to require an uncharged `z`.

The second problem is lactims and amidines. A C=N on a carbon that also bears a single-bonded O or N is really an imidic or amidine unit. That is not the kind of enone-like conjugation the bonus is meant to reward. Inside `conjugated` I'll work out, for each carbon neighbour `y`, whether it has a single-bonded N or O. When it does, I'll skip N partners. C=C partners still count, so ordinary enones keep their bonus.

The acyl amidine needs more than the current "no -3 when `c` bears an amino N" rule. The amino form CC(=O)N=C(C)NC has no N-H on the C=N to lose, so it has no -1. The imino form keeps its -1 only when its imine N carries H, and here the imine N carries a methyl. So I'll split the cases. If `c` bears a single-bonded N with exactly one H, the C=N next to the acyl gets +1. If that N has some other H count, it stays at 0. With no such N, it is -3 as before. The existing guanidine case, CC(=O)N=C(N)N, has NH2 groups, so it stays at 0 and should keep its expected value. I'll compute both flags once per bond, before the type checks, because the N=N branch needs one of them too.

For N=N, a triazene is not an azo group, and the -6 penalty pushes it out wrongly. I'll treat the bond as a triazene when `x` is N and either nitrogen has a single-bonded N. For `c` that test is exactly the amidine flag. In that case the bond scores 0 instead of -6. The N+=O case is checked first, and a nitroso never has N as `x`, so the nitro and nitroso scores stay as they are.

The class Javadoc and the `score` and `conjugated` comments all list the rules, so I have to update them to match. The test table needs two new cases. One is the nitro ketone CC(=O)C[N+](=O)[O-], where the nitro form should stay fully dominant, like plain nitromethane. The other is the N-methyl acyl amidine CC(=O)N=C(C)NC, where the amino form should dominate at the same level as the guanidine case. I'll keep all the existing expectations as regression checks, especially the oxime ketone, the guanidine and the amides. The new `conjugated` restriction could shift them, so they probably deserve a close look when I run the tests.